The two-level image cache still compiles against Volley under a `com.lib.android.volley` package. The app's other image-loading code uses `com.android.volley.toolbox.ImageLoader`, so this cache breaks the build. It should implement the standard `ImageCache` interface and compile with it, so the shared image loader can use memory-then-disk caching.

TwoLevelImageCache imports ImageCache from `com.lib.android.volley.toolbox.ImageLoader`. The new adapters and popups import `com.android.volley.toolbox.ImageLoader`, so the project probably now depends on the standard Volley package. The old import would then fail to resolve. I'll point the import at `com.android.volley.toolbox.ImageLoader.ImageCache`, and update the two `@see` Javadoc references to getBitmap and putBitmap so they don't name a package that no longer exists.

There is a second problem. `getBitmapOnlyMemory` carries `@Override`, so the old interface must have declared that method. The standard ImageCache has only getBitmap and putBitmap, so the annotation would be a compile error. I'm dropping the annotation and keeping the method as a public helper, rather than deleting it, because callers may still use it. That still needs a grep. I'll also check that no other files import the old package. A build that compiles this class against the standard Volley is the real test. Beyond that, a get after put should return the same bitmap.